When a screen that shows a banner closes, its AdMob banner and, if AdMob failed, its Facebook fallback banner are never destroyed. Their loading, refresh and resources keep running after the activity is gone. This wastes memory and network and can keep the closed screen alive. Every banner should be released when its screen is destroyed, in the parts screen and in the other banner screens.

Today `onCreate` builds `mAdView` as a local, sets its unit id and loads it into `binding.bannerContainer`. If AdMob fails, `onAdFailedToLoad` empties the container and builds a Facebook `AdView` as a local inside that callback. Because both views are locals, nothing can reach them once `onCreate` returns. The activity has no `onDestroy`, so neither banner's `destroy()` is ever called. The views probably hold the activity context and keep working after the screen closes.

I'll promote both to fields, `mAdView` and `adView`, and assign them where they are built now. Then I'll add an `onDestroy` that destroys them before calling `super.onDestroy()`. `mAdView` is always created in `onCreate`, so I call `destroy()` on it directly. The Facebook view exists only if the AdMob load failed, so it needs a null check. The fallback could also arrive after the activity is gone. That case still needs a look, but probably the destroyed AdMob view stops its callbacks.

The same pattern exists in the main and text screens, so they get the same fields and `onDestroy`. The text screen uses the names `adView` and `adViewfb`. A test should finish the activity both with a loaded AdMob banner and after a forced AdMob failure, then check that both `destroy()` calls run and that there is no null crash when no fallback was created.